LoadTask2 holds its font request as an opaque type named `us`, so nobody can tell what it carries or which loader consumes it. It should be typed as the AndroidX font request that the downloadable-font fetching code takes, so the task's data flow is readable and checked by the compiler.

LoadTask2 is a Callable built from a name, a Context, a request, a version and a mode. `call()` copies those into locals and switches on mode. The request's type, `us`, says nothing about what it is. The new FontCache helper fetches downloadable fonts with `androidx.core.provider.FontRequest`, taking a key, a context, a request and a style. So the request here is probably that same FontRequest. I am re-typing the field, the constructor parameter and the local in `call()` to the fully qualified FontRequest. I am not adding a wrapper or an adapter, because a second type would only hide the same thing again.

The switch bodies are not part of this step. I still need to check that whatever they pass the request to, probably FontCache.fetch or fetchFont, takes a FontRequest. Every caller that builds a LoadTask2 must now pass a FontRequest. Compiling is the main proof that this works. A test could build a LoadTask2 with a real FontRequest and check that `call()` hands that same request through to the fetch.